The coupons screen's view-state class no longer matches the view contract it implements. The shared view methods have been renamed and a few parameters are now nullable: the alert title and message, and the cart handed to the proceed button. Every screen's state class has to follow suit. Until the coupons one does, the module fails to compile. It also cannot forward calls to the view under the names the fragment now implements. The state class needs to line up with the current contract while keeping the same queuing, replay and delivery behaviour for each command.

Today the coupons view-state class overrides the older view methods: back, showErrorFromException, goToExpiredScreen, showErrorFromExceptionWithCode, the three showError overloads, showNoInternetError, onAuthDropped, showBadInternetError, showUndefinedError, hideKeyboard, showSnackBar, shareInviteDeeplink and setButtonProceed. Each override builds a command and runs beforeApply. It returns early when no view is attached, otherwise calls the same method on every attached view, then runs afterApply. Each inner command's apply calls the same old view method. goToExpiredScreen takes non-null strings, and setButtonProceed takes a non-null Cart.

The other state classes, for invite friends and the loyalty card screens, are moving to the same new names in the same way. That probably means the common view interface now declares hideContent, showApiError, showAlert, showFatalError, showProgressAt, showErrorCode, showErrorText, showNoInternet, showRefreshTokenError, showTimeout, showUnknownError and showEmptyState. The coupons view itself also declares showCounter, showToast and a setButtonProceed that accepts a nullable Cart. I'll confirm the exact interface signatures before relying on this. The state class has to override whatever the interface declares, and the commands' apply methods have to call the view under the same names, or the build breaks.

I'm renaming only the overrides and the calls inside them and inside each command's apply. I'm keeping the command class names (BackCommand, ShowError1Command, ShowError2Command, GoToExpiredScreenCommand and the rest) and their tag strings such as "goToExpiredScreen" and "setButtonProceed". The other state classes keep theirs too, so this screen stays consistent with them. Every command renamed here uses OneExecutionStateStrategy, so keeping the tags changes nothing about queuing. Renaming the commands as well would add churn without changing behaviour. Several new names sit oddly next to the old ones. showProgressAt receives an error title and description, showEmptyState replaces hideKeyboard, and showToast receives an invite deeplink. I'm not going to guess at other meanings. The state class only forwards calls, and the fragment's implementations decide what happens.

The nullability change has to be carried all the way through. GoToExpiredScreenCommand's errorTitle and errorMessage become String?. So do showAlert's parameters, and SetButtonProceedCommand's cart becomes Cart?. The apply of SetButtonProceedCommand passes cart on to the view's setButtonProceed, so the view signature must accept null. The fragment's implementation must also handle a null cart and null alert text, which needs a look. showCounter still takes a non-null titleRes and a nullable descriptionRes, and showToast still takes a non-null String.

The old showError overloads were told apart only by their parameter types. They now have distinct names, so the numbered command suffixes no longer explain anything. They stay because they are only identifiers. Outside this file, the coupons fragment and any presenter calling viewState.back(), showError(...) and the other old names will need updating. That presumably happens alongside the interface change. I'll search for leftover callers of the old names.

A test should attach a mock view and call each override once. It should check that the matching new view method is invoked with the same arguments, including null for showAlert and setButtonProceed. It should also cover the path with no view attached: the command is queued, delivered on the next attach, and dropped from the queue after delivery, so a recreated view does not get it again.